The shared HTTP helper that presenters, dialogs and activities inject and call for status codes is named differently from every field that holds it. Those fields are all called mApiUtils or apiUtils, and so are the injector parameters. Rename the class across the app to the name those fields already use, so readers are not misled and callers stay consistent. Error handling must behave exactly as it does now.

Today this presenter imports NetworkHelper, injects it into a lateinit field called mApiUtils, and in handleError hides the loading view and then switches on NetworkHelper.getHttpStatusCode. Per the comment, only 403 and 410 get extra handling: a 403 reports the error and finishes the view. Most other presenters, dialogs and activities follow the same pattern, though ShortVideoSelectorActivity calls getErrorCode instead, and the members injector already names its provider parameter mApiUtilsProvider. I am renaming the type to match the fields, not the fields to match the type, because the field and parameter names are far more widespread. This file needs the import, the injected field type and the static call updated, and the branches stay as they are.

Everything else that uses the class has to change at the same time, in both Java and Kotlin, including the hand-maintained members injectors and, probably, the DI module binding. ShortVideoSelectorActivity is the tricky case. It currently checks getErrorCode for -1 to spot a network failure, and it will move to getHttpStatusCode. I still need to confirm that getHttpStatusCode also returns -1 for non-HTTP failures, or that screen loses its bad-network path. A test should confirm the build compiles, that handleError still reports and finishes on a 403, and that other codes only hide the loading view.